When a user changes the permission view choice in the app permissions screen, the list refresh uses the adapter's internal flat-items structure and an unused default-value local. The refresh should instead go through the adapter's public expand and item-count API, so the whole list reliably redraws after regrouping.

Right now, case 11 of the dialog click handler casts the target to PermissionStatusDialog. It reads PermissionStatusDialog.defaultValue into a local called i9, which nothing ever uses. After calling setGroups and notifyDataSetChanged, it calls adapter.prepareGroups(). It then loops over the size of adapter.flatItems.items, cast to a raw List, and notifies each position mapped through flatItems.getItemPosition. That ties the dialog to the adapter's internal storage.

I want to expand all groups through the adapter's own method and take the count from getItemCount(). With that count, positions can be passed straight to notifyItemChanged, since every group is expanded and each index is an adapter position. I'll confirm that expandAllGroups exists on the adapter and that getItemCount returns the full expanded count. I'll also drop the dead i9 local. A test should check that after toggling, every visible row gets rebound and the list scrolls to position 0.